The tracker singleton is reached by casting null to BuyTracker.Instance and then reading its static INSTANCE field. It works, but it looks like a null dereference, misleads readers and draws warnings. The lookup should read as a plain static access with the same behaviour.

In UserInfoCallback, the context is fetched through ((BuyTracker.Instance) null).INSTANCE.getContext(). The comment above it explains that this is a static field access, so no object is dereferenced and nothing throws. The null cast still adds nothing. It only makes the line look like a bug and likely triggers lint warnings. I want to write it as BuyTracker.Instance.INSTANCE.getContext() and drop the comment, which no longer has anything to explain. The same holder is then read through the same static field, so class initialization and the value returned stay the same.

The same pattern also shows up in LocalConfigStore and in the TrackerDefaults.DEFAULT initializer. ChannelUploadTask has a related case: it clears a static field through an instance reference, host.instance. All of these should switch to class-qualified access together. There is no new logic to test. A quick check that the elapsed-time upload still receives the tracker's context, and that the build shows no static-via-instance warnings, is enough.